In the astable frequency calculator, a result of exactly 1000 Hz is shown in MHz instead of kHz, while values just above and just below it get the expected units. Exactly 1000 Hz should read as 1.00 khz, with the duty cycle shown as it is for the other kHz results, so the unit ranges meet cleanly at that boundary.

The unit choice after computing `Frequency = 1 / period` is a chain of range checks. The first branch takes `Frequency < 1000` and shows Hz. The kHz branch requires `Frequency > 1000 && Frequency < 999999`, so a value of exactly 1000 matches neither and drops into the final branch, which shows MHz. The comment above the chain even lists exactly 1000 as a case that shows MHz. The cause is a strict lower bound where the Hz branch's own bound is also strict, which leaves one value in neither range.

I will make the kHz lower bound inclusive (`>= 1000`) and leave the rest of the condition as it is. Removing the lower check altogether would also work, since the Hz branch already catches everything below 1000, but the explicit bound keeps the range readable and matches the comment. I will update the comment so it no longer says exactly 1000 shows MHz. Infinity, from a zero period, still reaches the MHz branch because it fails `< 999999`. A test should pin down that exactly 1000 Hz displays "1.00 khz" along with the duty cycle, that a value just below 1000 still shows Hz, and that Infinity still lands in the MHz branch.